The layer item adapter calls its null checks through an opaque helper named `i`, with methods `f` and `b`, imported from an unclear `w1.l.c` package. The neighbouring adapters and fragments are moving to readable names for the same checks. This one should match them, so readers can see what each check does and the code base reads the same throughout.

Today `createViewHolder` in `LayerItemAdapter` calls `i.f` on `view` and `viewGroup` with the names "view" and "parent". It then calls `i.b` on the parent's context with "parent.context" before building a `LayerItemsHolder`. From how they are used, `f` is probably the parameter-not-null check and `b` the expression-value-not-null check. The sibling code is switching to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so I map them the same way here. I keep the message strings and the call order as they are.

The holder construction and the context lookup stay as they are. The only changes are the import of `kotlin.jvm.internal.Intrinsics` in place of `w1.l.c.i`, and the three call sites. The superclass `BaseItemAdapter` is being moved onto `PagedListAdapter`, and the override's signature still matches it. A test should confirm that passing null for view or parent still throws with the same parameter name in the message.